The ad helper class has misspelled and unclear parameter names in its public methods. The splash, interstitial and rewarded-video entry points all name their placement argument "vaule", and init calls its activity argument "content1", which sits right next to the static content field and is easy to mix up with it. Anyone reading or calling these methods has to stop and work out what the arguments mean. I would like the parameters named correctly and clearly, with no change at all to how ads are loaded, chosen or shown.

Today init takes an Activity named content1, casts it to AppActivity and stores it in the static content field. The Javadoc above it says content has to be set before initADSID and createAdsContainer run. showSplashAD, showInterstitialAD and playVideoAd each take a second String named vaule, a typo for value. The two later methods switch on it to pick a position id: interstitial placement names such as "RETURN" select a vivo interstitial id, with unknown names falling back to the PAUSE id. Video placement names such as "REVIVE" map to an index, and unknown names go to -1 and the REVIVE id. In the non-WeChat-check path, playVideoAd also passes key and vaule straight on to showInterstitialAD.

The fix is a rename and nothing more. I am renaming content1 to activity because it says what the argument is and no longer looks like a variant of the content field. I am renaming vaule to value in all three signatures, in both switch statements, and in the forwarding call inside playVideoAd. I am keeping method names, parameter order and types exactly as they are. These static methods are probably called by name from elsewhere, perhaps across a script bridge, so changing signatures beyond the parameter names could break callers. Java parameter names are not part of the call contract, so callers should not need to change. That is still worth checking if anything looks methods up reflectively.

The compiler catches any use of vaule I miss, since the old name will no longer resolve. So the key check is that the file builds and the switch cases behave exactly as before. Placement names should map to the same ids, and the fallback defaults should be unchanged.